The downline list screen swaps its adapter's rows on the background thread that parses the server reply, and only afterwards asks the UI to refresh. The list can change under a drawing or scrolling view, which risks glitches or crashes. The rows should change only on the UI thread.

Right now CallbackAdapter parses the DownlineResponse and calls downlineAdapter.setItems on the callback thread. Then it posts UiTask code 2, which only calls notifyDataSetChanged and writes the downline count into totalAgentText. That leaves a window where the adapter's backing list is already new but the view has not been told. If the list is measured or scrolled in that window, the adapter's count and the view's state disagree. The fix is to move the setItems call into UiTask case 2, just before notifyDataSetChanged, using the payload's downlines. The parse stays off the UI thread and keeps its try/catch in CallbackAdapter.

I could instead wrap only setItems in its own runOnUiThread. Keeping the swap and the notify in one task is simpler and keeps them in order. MultiCallback's product path has the same shape: it assigns items and filteredItems directly, and it should go through setProduk and a UI post too. Other callers of setItems probably need a look. A test should check that setItems runs on the main thread, followed by the notify, and that totalAgentText shows downlines.size().